RxBus exposes its subject and stream methods through unclear short types and method names (j_2, m.a.b1.a, O8, o4). Callers in other files cannot read or compile against them clearly. The bus should present the standard RxJava 2 Flowable API, so subscribers can use ordinary operators.

RxBus wraps a single process-wide subject whose type is m.a.b1.a. Its hasSubscribers delegates to O8, and ofType delegates to o4. Its asObservable and ofType return j_2. These names are unclear. Callers such as DivineListFragment are switching to io.reactivex names like map, observeOn and subscribe on what asObservable returns. For that, the bus has to hand out an io.reactivex Flowable. I am retyping the field as FlowableProcessor<Object>, which covers onNext, hasSubscribers and ofType. The return types become Flowable<Object> and Flowable<T>. The io.reactivex.processors.PublishProcessor import is already there, and a publish processor fits the class comment, since it replays nothing.

The behavior should stay the same. publish still calls onNext, and ofType still filters by class. MainActivity also needs a look, because it now imports RxBus from this package instead of app.lib.core.util.rx. Any other importers of the old package probably need the same update. DivineListFragment still casts every event to RxMessages, so an event of any other type still throws ClassCastException there. A test should check three things: ofType(Foo.class) emits only Foo instances, hasSubscribers reflects an active subscription, and a subscriber added after a publish does not receive that earlier event.